The loyalty screen shows the customer's points but gives no way to spend them. The presenter can already redeem points, yet nothing on the screen reaches it. Customers should be able to open a sheet from the screen, type a number of points and redeem it. The balance should then update and the sheet should close. A request for more points than the customer holds should be refused with an error, and the balance should stay as it was.

Right now LoyaltyActivity builds a lone TextView and makes it the whole content view. setupViews fills it, and presenter.loadLoyalty fetches the points. LoyaltyPresenter already knows how to redeem, but the screen has no control that leads there. So I'll wrap the TextView in a vertical LinearLayout and add a Button under it. The button's label comes from AppManager's translations, key "redeem_points" with fallback "Redeem points". Its click creates RedeemPointsSheet, sets the activity as the sheet's onAction, shows it, and stores the sheet in openDialog. That keeps it alongside the screen's other dialogs rather than being a fragment the activity forgets about. I could have gone with an inline field on the screen instead, but the sheet class already exists for this and is meant to be driven by the loyalty screen. The class comment needs updating to mention the sheet.

Doing this means the sheet needs a real view: a number-only EditText and a Redeem button going through ClickHandler. The presenter's success path also has to close the sheet. dismissDialogs on BaseActivity probably doesn't reach a bottom-sheet fragment, so I'll dismiss openDialog explicitly. A Robolectric test should cover three things. First, loading shows "Points: 1200". Second, redeeming 200 drops both the screen and the server balance to 1000 and removes the sheet. Third, asking for 5000 shows "Not enough points" and leaves the balance at 1000.